The foreground service's periodic widget refresh sends ACTION_APPWIDGET_UPDATE without naming any receiver. Widget providers declared in the manifest do not get such implicit broadcasts on Android 8 and later, so placed widgets stop refreshing. Each update should reach the provider whose widget ids it carries.

Right now every branch of sendUpdateToWidgets in ForegroundService builds a bare new Intent(), puts that provider's ids from getAppWidgetIds under EXTRA_APPWIDGET_IDS, sets the update action and calls sendBroadcast. The comment there even says the handling receivers depend on intent filters. Because the providers are manifest receivers, Android 8 and later do not deliver this implicit broadcast, so nothing refreshes. I'll construct each intent with the provider class, for example new Intent(context, Orbit24Widget.class). I prefer that to only setting the package, because a package-scoped broadcast could still reach every provider in the app, handing one provider another provider's ids.

Every provider branch needs the same change, including the one for StandardTextWidget further down. I'll also update the comment there and the nearby doc comments. In the service test, the existing checks for the broadcast count and the first id stay. I'll add an assertion that the last broadcast's component is StandardTextWidget, so an intent that names no component fails the test.